Several tab strips in the editor have the wrong titles. The collage's photo tabs are titled with shape-tool names instead of naming what each page holds: the photos, the colours and the background groups. The effect tabs carry mosaic-tool names instead of effect, overlays and glitch. Users cannot tell the pages apart, and a test cannot find the collage's background page by its "Background" title.

Right now getCollage passes getMenuProvider().getShapeTools() as the first title supplier, so the collage's three pages borrow shape-tool titles. getEffectConfig passes getMosaicTools() to both suppliers. getFilterSettings simply returns getEffectConfig(). The root cause is that these sections reuse whichever tool list happens to have enough entries, not titles that describe their pages. I build the titles from the pages themselves with a small private helper. It takes string ids in type order and creates a CollageItem per page with the matching type and a 0 icon, so the first title always belongs to type 0. For the collage that is bg_photo, color and background. For effects it is effect, overlays and glitch_text, the names each tool shows when its page appears alone. The effect section uses the same list for both suppliers. I leave the collage's second supplier on getRotateTools for now.

The catch is getFilterSettings. Because it delegates to getEffectConfig, retitling the effects would silently retitle the filter tool too. So it gets its own MenuSection that keeps the mosaic titles it has today. The number of titles has to match the number of pages, and the order has to match the types. A test should pin this down by opening the collage's navigation item, clicking the tab whose tab_title reads "Background", and checking that the background groups appear with their "More" entry.